The schema migration that adds shipping dimensions and custom surcharges marks fields as required through a short call, q, whose meaning is unclear at the call site. Reviewers cannot easily tell what each field's nullability will be. The migration should state plainly, through the standard Realm schema API, which fields become required, and end up with the same schema as today.

Right now AddShippingDimensionsAndSurcharges adds fields such as isShippingRequired on ShoppingCartItemRealmEntity, and value and total on the new CustomSurchargeRealmEntity, each followed by q with the field name. Sibling migrations pair these same calls, so q probably marks the field as required, but the name does not say so. Replacing it with setRequired(name, true) makes the intent readable without a trip to the helper, and matches the same substitution across the other migrations, where b, f and n likewise become create, addRealmObjectField and removeField. I am doing it a field at a time, so other q calls such as weight, length, width and taxable stay for now and still need a look.

The risk is that q does something more or less than setRequired(name, true). I have to confirm that before relying on it. For example, Realm may treat a field added with a primitive class as already required, and I am not sure setRequired accepts that. A migration test should run this step on an older schema and check that isShippingRequired, value and total come out required, with the rest of the schema unchanged.